When the lists screen is rotated or otherwise recreated, the tab contents stack up. After recreation on the memo tab, the container shows the restored list fragment and also a freshly made one for the same tab, so two lists are drawn where there should be one. The lists screen holds the bookmark and highlight lists opened from the EPUB reader. It should show exactly one list for the selected tab after recreation, just as it did before the rotation. A regression test in the reader test suite should cover this.

The tab listeners, CommonListTabListener and HighlightListTabListener, keep their fragment in a field that starts out null. On the first onTabSelected they instantiate the fragment and add it to R.id.container under the tab's tag. After that they only attach or detach that one instance. When the activity is recreated, the fragment manager brings back the fragments that were added before, still tagged. The new listener instances, though, start with a null field, so the selected tab adds a second fragment. That leaves two children in the container.

The fix I'm making, in the other files, is to have each listener's constructor look up its tag with findFragmentByTag and take up any restored fragment. If that fragment is not already detached, the constructor detaches it, so that only onTabSelected decides what is visible and every tab except the selected one stays hidden. The alternative is to skip tab setup on a non-null saved state, or to remove the restored fragments. That would either bypass the listener model or throw away restored list state. Adopting the existing fragment keeps the attach/detach flow unchanged. The comments in both listeners need updating to mention the restore path.

In this test, after adding a bookmark, I open MENU_LISTS, build the started CommonListActivity with Robolectric.buildActivity, and select the tab at index 2 (the memo tab). Then I recreate the activity. The test should pin down that R.id.container has exactly one child afterward, and that its ListView reports 2 items, the count I expect for the bookmarks at that point. That needs imports for Robolectric and CommonListActivity.